In the video preview screen, the share handlers for WhatsApp, Instagram, Facebook and the generic share all show their toasts with the bare number 1 as the duration. Lint flags this as a wrong constant, so the click handler carries a suppression annotation and a comment explaining that 1 equals the long duration. This hides the intent and also silences the check for any real mistakes in that method. The toasts should state their long duration in a way lint accepts, with the suppression and its explanatory comment gone, and each toast should behave exactly as it does now.

Right now handleClick in XK_VideoPreviewActivity switches on the tapped view. For WhatsApp, Instagram and Facebook, when the app is not installed, or when the chooser throws ActivityNotFoundException, it shows a "Please Install …" toast. For the generic share it shows "Unable to share this video" if an exception is caught. Every one of these calls passes the literal 1 as the duration. Toast.makeText expects a value from its duration annotation, so lint reports WrongConstant. The method is annotated @SuppressLint("WrongConstant"), and a Javadoc comment says the literal equals Toast.LENGTH_LONG.

The fix is to pass Toast.LENGTH_LONG in all seven calls. The value is the same, so no behaviour changes. Once every call uses the named constant, the suppression and its comment have no purpose, and I remove both. Leaving the suppression in place would hide any future real misuse anywhere in this method. The narrower option of keeping the literal and moving the suppression onto each call still reads as a magic number. I prefer the named constant.

I need to find every occurrence, not just the obvious ones. The WhatsApp, Instagram and Facebook branches each have two toasts, one in the catch and one in the else, and the generic share has one. After removing the annotation, the SuppressLint import may become unused. It probably still needs a look in case something else in the file uses it. Beyond the toasts there are no edge cases: string text, control flow and the chooser calls stay exactly as they are.

This matches a cleanup in the splash activity. There the raw 23 becomes Build.VERSION_CODES.M and a redundant nested SDK check collapses into one. The common thread is replacing magic numbers with named platform constants. There is no meaningful unit test. The real check is that lint runs clean on this method without the suppression. A manual check can confirm that tapping a share target for an app that is not installed still shows the long toast.